When the conversation screen is recreated, for example after rotation or a process restore, the threads already loaded are not kept. The screen comes back without the list the user was reading and had paged through. The loaded threads should survive recreation so the user sees the same list again without waiting for a reload. The conversation screen test should also cover this.

ConversationActivity currently overrides the two-argument onSaveInstanceState, the one that takes a PersistableBundle. The system calls that variant only for activities that opt into persistable state, so on an ordinary configuration change the override probably never runs. SAVE_CONVERSATION is never written, and onRestoreInstanceState has nothing to read. The override also casts getAdapter().getCurrentItems() to ArrayList<out Parcelable>. Its own comment warns that the cast throws if the list is some other kind of list. I'll switch to the single-Bundle onSaveInstanceState and wrap the items in a new ArrayList. That copy is exactly the type putParcelableArrayList accepts and removes the risky cast. It also freezes a snapshot, so later changes to the adapter's list can't affect what was saved. The Parcelable and PersistableBundle imports then become unused and can go.

For the test, I'll keep the existing Robolectric scenario and hold the ActivityController instead of only its activity, so I can call recreate() at the end. After the threads have been paged through and the attachment opened, the recreated activity's BeaconDataView in conversationDataView should hold 12 adapter items. That is the same state the user left, restored through onRestoreInstanceState rather than an empty or reloaded list.